The purchases fragment, with its two tabs for upcoming bookings and past purchases, does not build. Its injection annotation and view-binding helper come from an unclear package, `unnamed`, that the project cannot resolve. It should use the injection and data-binding libraries the app actually depends on, so the screen compiles and shows its tabs again.

Right now `PurchasesContentFragment` imports `Inject` and `ViewBinder` from a package called `unnamed`. In `onViewCreated` it assigns `ViewBinder.bind(view)` to `binding` and then sets `pageAdapter` and a divider-coloured page margin on `binding.viewPager`. Since that package doesn't resolve, neither the annotation nor the bind call compiles. I'll switch the injection import to `com.google.inject.Inject` and do the binding with `android.databinding.DataBindingUtil.bind(view)`. The sibling fragments and views being migrated make the same swap, so this stays consistent with them instead of adding some local helper.

`DataBindingUtil.bind` is generic over the binding type, so I probably don't need a cast here, though other call sites cast explicitly. It throws an IllegalArgumentException if the view isn't the root of a data-binding layout. The purchases layout therefore needs to be a proper data-binding layout, and that's worth confirming. A test should check that the fragment's injected fields are populated and that, after view creation, the view pager has its adapter.